The shared utility APIs have been renamed: the click-timing helper, the image-engine factory, the MIME-type check and the upload listener callbacks. The comment dialog still uses the old names, so it no longer builds. It needs to use the current APIs and behave exactly as it does now. Picking a single gallery image should still work, picked videos should still be skipped silently, and rapid taps on send should still be ignored.

The comment dialog imports `TimeUtils` and gates the send button on `TimeUtils.isClickAllowed()`. It opens the gallery with `ImageEngineFactory.createEngine()` and skips videos through `MimeTypeUtils.isVideoType`. It also overrides `onLoadingChanged(boolean)` with an empty body. This is probably the upload listener callback, since this class and the other upload screens are moving to `setCancelled(boolean)` at the same time. None of these old names match the renamed helpers any more, so I have to bring this file in line with the others.

Most of the work is mechanical: `ImageEngineFactory.create()`, `MimeTypeUtils.isVideo`, and the `setCancelled` override, which stays as empty as the old callback. The part to be careful with is the click gate. `isClickAllowed()` returns true when the tap should go through. The new `ClickThrottle.isFastClick()` answers the opposite question: it is true when the tap comes too soon. The condition therefore becomes `!ClickThrottle.isFastClick()`, which matches how the voice dialog now returns early when `isFastClick()` is true. Copying the old condition with only the name swapped would block every normal tap and let only the rapid ones through. The certification check and the rest of the send path inside the gate stay as they are.

A test should pin down three things. First, a single tap on `tv_send` reaches the certification check, and a second tap right after it does not. Second, picking a video still leads to no progress dialog. Third, picking an image still shows "处理中". I also still need to check for any other screens that call the old names.